The backend address is hard-coded as a literal string in several places. The image-loading and image-viewing code in the info-details adapter repeats it, and so does the request code. To point the app at a different server today, you have to hunt down and edit every copy, and it is easy to miss one. The backend address should be defined once and able to be overridden, without changing the current default behaviour.

In InfoDetailsContentAdapter, the same host prefix is glued onto ValueString in two places. The first is loading the row's image through ImageLoaderUtil.loadImage. The second is the click handler that opens ImageDetailsActivity with request code 107. The request helpers in OkHttpUtils and PostContentAdapter repeat that identical literal, so the address lives in at least five spots. That duplication is the real problem. It is not just about this file.

The networking class already owns the base address for requests, so I'm adding a public static SERVER constant there. It reads the mytown.server system property and falls back to the current address. Both sites in this adapter will then use OkHttpUtils.SERVER, which needs a new import. I prefer this over a private constant per adapter, because image URLs and API calls must stay on the same host, and one shared value keeps them in sync. The default keeps its trailing slash, so the path joining behaves the same as before as long as ValueString is relative without a leading slash. An override value needs the trailing slash too, and that should be noted. A test should check that SERVER equals the old prefix when the property is unset, and that the adapter builds its image and click URLs from it.